The stream handler that loads bundles still depends on its own local copies of the class-resolution helper, the method cache and the decode-position state object. Other parts of the project (field state parceling, the snapshot version type, zzbx) each carry similar private copies too. That makes several separate method caches and class lookups that all do the same job and can drift apart. The handler should use the single shared helpers the rest of the code is moving to, with no change in what it decodes, resolves or returns.

Today the handler imports DecodeState and ReflectionCache from the protection package. Each reflective call site checks ReflectionCache.methodCache under a fixed integer key, for example -2080657820, 1469100291, -1809504314, 1313467873 and -790452096. On a miss it resolves a class through ReflectionCache.loadClass(int, char, int), looks up a method by name and stores it back under the same key. decodeB creates a DecodeState, walks the encoded char array two characters at a time using its index field, and passes the state object into a reflective call that probably moves the position forward.

The problem is duplication, not wrong behaviour. FieldState uses support.ReflectionCache.resolveClass, zzbx uses runtime.ReflectionSupport.loadClass, and SnapshotVersion uses runtime.ClassResolver.resolveClass. Each has its own methodCache, so the same Method can be looked up and cached once per copy. Those callers are all being moved onto o.SingleRefDataBufferIterator, which has a class-resolving method IconCompatParcelizer and a cache map access001. The decode state moves to o.loadImage, which keeps the position in a field called write. The member names are unclear, but they are the ones the shared helpers use, and I will keep them as they are rather than add wrappers.

I could keep the protection package classes as thin forwarders to the shared ones. That would leave two names for one thing and keep the split alive. Pointing every call site straight at the shared helper is simpler. Every argument expression passed to the class resolver stays exactly the same, and so do the method names looked up and the cache keys, so the only edits are the qualifier and the member name.

One thing needs care. With one shared cache, a key used here must mean the same Method as the same key used anywhere else. zzbx already uses -2080657820 for "AudioAttributesCompatParcelizer" with (Object[], int, int) on a class resolved from roughly 1988, 44205 and 19. This handler uses the same key with the same method name and parameter types, and its arguments reduce to the same values. That looks consistent, but I still need to check every other shared key across the project. The key 1313467873 appears twice in decodeB, at two sites whose arguments evaluate to the same values and which decode the method name the same way, so sharing it is fine. Since the cached values are Method objects cast at use, a collision would show up as an invocation error, not a compile error.

The decode state object is also passed as both arguments to the method cached under -790452096, which is looked up with getMethod("", Object.class, Object.class). That target must work on the new state type and its write field, not the old DecodeState. I need to check that it matches, because a mismatch would only fail at run time. Once nothing refers to them, the protection DecodeState and ReflectionCache classes can probably be removed, after a search confirms no other users.

A test should decode known inputs through decodeB and the other decoders and confirm the strings match what they produced before the switch. It should check that calling a reflective path twice fills the shared cache once and reuses the entry. It should also confirm that the handler and zzbx get the same Method for the shared key -2080657820.